The altitude reference screen does not fit with its country picker or its type list. The country dialog takes a listener type that the fragment does not implement, so the fragment cannot be plugged in to receive the picked country. The fragment also handles a different altitude type than the type list offers. Both should share one set of types so that picking a country or an altitude reference type updates the screen.

Today AltitudeReferenceFragment implements CountrySelectionCallback from the `callbacks` package. CountryListDialog's `selectionListener`, however, is typed as CountrySelectionListener, so the fragment cannot be assigned to it. onAltitudeTypeChange takes an AltitudeType, while AltitudeReferenceTypeAdapter builds its rows from AltitudeReferenceType.values(). I want one callback interface, placed beside the altitude UI in app.ui.altitude with a single `onCountrySelected(countryName, index)` method. The dialog's listener and the fragment will both use it. I also want the fragment to take AltitudeReferenceType. I prefer this to an adapter class between the two listener types, because that would only keep the mismatch alive.

I also need `altitudeReferenceTypes` on the adapter to be public, so the fragment can probably map a selected row back to its type. The old `callbacks` interface and any other users of AltitudeType still need a look. A test should check that a country picked in the dialog reaches the fragment with the right name and index. It should also check that every adapter row maps to the matching AltitudeReferenceType in the fragment.